The coupon test for expired coupons also checks a second, unrelated scenario: claiming a coupon the member got meanwhile shows the server's refusal message. Other tests bundle or repeat server-message checks the same way. Each test should pin down one behaviour, so that a failure points straight at its cause.

Today anExpiredCouponCannotBeClaimedAndOneHeldMeanwhileShowsTheServerMessage first checks the expired row: position 2 reads "已过期", uses the text_black_hint colour and has no click listener. Then it adds "cp2" to member m1 on the server, clicks row 0's action, waits for the "优惠券不存在或已领取" dialog, and asserts three rows and three coupons. That second half tests generic error display, not the coupon rule, and the long name admits as much. I'll cut the test back to the expiry check and rename it anExpiredCouponCannotBeClaimed.

The same trimming applies elsewhere: the register-refused and empty-checkout tests only re-check the server-message dialog, and the second gender toggle in the user-info test repeats the first. Error-message display is probably worth one shared check rather than one per screen, which still needs a look. While I'm there, I'll replace the duplicate progress-dialog helpers in LoginTest and GoodsFragmentTest with a single progress() that every test can call.